The MainActivity tests that simulate a refused storage-permission request are harder to read and slower than they need to be. The refusal helper builds its fake result with a hard-coded permission string and a bare -1 result code. One test also sleeps for a fixed extra period before polling. The tests should say plainly what they simulate and run without needless waiting.

The `refuse` helper answers the pending permission request by putting the raw string "android.permission.WRITE_EXTERNAL_STORAGE" and an int array holding -1 into the result intent. Both values are correct, but a reader has to know that -1 means denied. I'll use `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_DENIED`, which carry the same values and name the intent. That needs two new imports. The extra keys stay as literal strings because nothing changes there.

In the test that refuses twice, a `Thread.sleep(2500)` comes right before `waitUntil(() -> false)`. The wait with an always-false condition probably already blocks for its full timeout while the looper runs, which gives the activity a chance to start a new request. If so, the sleep only adds fixed wall-clock time and pins down nothing. Dropping it keeps the final check intact: after the second refusal, `peekNextStartedActivityForResult()` should be null, meaning the activity did not ask again. I still need to check how long `waitUntil` actually waits. That wait has to be long enough for a wrongly scheduled retry to show up, or the assertion would pass too easily.